Downloaded images always go into a hard-coded "iDeviant" folder on external storage. Users should be able to have downloads land in a folder they prefer, or at least one not fixed to that name. The download test should keep passing whatever folder name is used.

Today the download test in DetailJobsTest clicks the download menu item, waits for the "Image downloaded" toast, then lists files under Environment.getExternalStorageDirectory() joined with the literal "iDeviant". That ties the test to one folder name. The app is probably about to pick the download folder from a setting or some other source, so the name is no longer a fixed value the test can rely on. I'd rather not copy the default folder name into the test, because that would duplicate app logic and break again if the default changes.

So the test should list the top level of external storage, assert there is exactly one folder there, and look inside that folder. This pins down three things. The download creates exactly one directory. It holds exactly one .png file. That file's length matches stubs/data/images/f101.png. The approach relies on the test's external storage being empty before the run. The download code itself probably needs to change elsewhere to resolve the folder dynamically.